The all-comments test opens the comment list by finding the button through its internal view id and calling performClick. That is not how a user reaches it, and it skips whatever a real tap would hit. The test should tap the visible "查看全部评价" text instead, so it checks what users actually see.

Right now AllCommentActivityTest opens the product detail and switches to the "评价" tab. It waits for "评价(2)", then looks up R.id.btn_evaluate and calls performClick on it directly. Then it checks that the next started activity carries id "101". The direct call only proves that some view with that id has a listener. It does not prove that the visible "查看全部评价" label leads there. The same change goes into the sibling tests, GoodDetail, Store, Mall and MiaoSha, which move to the text-based click helper or to Harness.tap, so this file should follow suit.

I'll use the existing click(detail, "查看全部评价") helper, the same one already used for "评价". Once I do, the R import has no users left in this file and should go. One thing needs a look: the label text has to match exactly, spacing included, as with "限时秒杀 " in the MiaoSha test. The assertion on the intent's "id" extra stays the same, and it still pins down that the right product id is passed.